Pulling to refresh the WeChat sticker packs list, and the hot and new emoji lists, blanks the list until page 1 comes back. When a cached list is shown at startup, page 1 is appended to it instead of replacing it. The old items should stay visible until page 1 arrives and then be replaced by it.

Today `onRefresh` in `WchatFaceFragment` calls `clearList` on the adapter's list, resets `page` to 1, and calls `loadPage`. The success handler always appends `mBeans` to `adapter.getmList()`. As a result, a refresh shows an empty list while the request is in flight. In `onActivityCreated`, the request starts before the cache is read, so page 1 lands on top of the cached list and the items are probably duplicated. `HotEmojeOneFragment` and `NewEmojeFragment` follow the same pattern.

Clearing up front in `onRefresh` cannot fix the cache case. So I'll clear in the success handler when the page being loaded is 1, and drop the early clear from all three fragments. A side effect is that a refresh whose request never succeeds leaves the old list in place rather than an empty one. I'll update the comments that describe appending to the cached list.

The test can no longer assert a size of 0 right after `onRefresh`. Instead, I'll trim the list to a single item first, refresh, and wait for exactly 5 items. If page 1 were appended, the count would overshoot, so the test only passes when the list is replaced.